Two commands in the dispatch switch misbehave. Command 33 transitions to a page-mapped mask rather than the active mask with the rune bits applied. Command 161 runs a page-opened handler after its transition when it should resynchronise under the lock. The comment there also misstates what the transition's return value means. Both commands should do what they are meant to do.

In the command switch, case 33 passes mapPage(getActiveMask()) to startTransition with 0 and false. That sends the view to a page-derived mask, but this command is meant to add the rune bits to the current mask. Case 161 calls startTransition(getActiveMask(), 0, false) and, when it returns true, calls onPageOpened. Its comment says that call depends on openPage reporting success, but openPage is not called there at all. As I read it, true from startTransition means the transition is still pending, so the follow-up should be syncWithLock. I still need to confirm that against startTransition itself.

I am keeping each case's structure and arguments and changing only the computed mask and the follow-up call. This keeps the fix narrow. When startTransition returns false, case 161 still does nothing further. I need to check that addRuneMask and syncWithLock behave correctly from these call sites. I will also fix the comment so the next reader is not misled. Tests should pin down two things: command 33 transitions to the active mask with the rune bits added, and command 161 calls syncWithLock only when startTransition returns true, never onPageOpened.